Saving a warehouse receipt detail crashes when either quantity field holds text that isn't a plain whole number, for example "1.5" or a value too large for an int. The save should stop instead, and the user should see a clear error message, so the app stays usable.

The save path fills the pojo from the form fields and calls Integer.parseInt on the text of field_qtyinuint and field_qtydelivery. validate() only rejects empty text, so input like a decimal, a stray sign, or a number past the int range reaches parseInt. parseInt then throws NumberFormatException, which nothing catches, and the activity goes down. The screen already reports failures by setting errMsg and sending message 999 to myHandler. I'll wrap both parses in a single try/catch that follows that pattern. The catch sets errMsg to "数量格式不正确" and returns before anything is saved.

The catch must also reset uploading to false. Otherwise the in-progress flag probably stays set and blocks the next save. I could tighten validate() instead, but it would have to repeat parseInt's exact rules, including overflow. Catching the real exception covers every case. A test should enter "1.5" and a value above the int maximum, then check that dialog 999 appears, that nothing is saved, and that a later valid save still goes through.